The attachment list in the notice detail screen is harder to read than it should be. Android version checks compare the SDK level against bare numbers (23, 24), so readers have to remember which release each one means. For each attachment, the same server file name and save path are copied into several local variables before the click handler uses them. The code should say which Android release each check targets and keep one name per value. Nothing the user sees should change: button labels, permission prompts and file opening must behave exactly as before.

In `EleNoticeDetailActivity`, `requestStoragePermission` checks `Build.VERSION.SDK_INT >= 23` twice: once around the whole permission check and again inside the rationale dialog's `onClick` before `requestPermissions`. The attachment click handler uses `>= 24` to decide between a `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION` and the older branch. These numbers are API levels 23 and 24, which `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` name directly. Using those constants keeps the comparisons identical and makes each release readable. The same kind of check appears in `CommonUtils` and `SignActivity`, so I'm switching those to the constants as well.

The attachment loop is the noisier part. It reads `fileItem.getFileName()` into `downloadFileName`, builds `downloadPath` from `StoragePaths.OA_FILES_DIR`, copies that into a final `savePath`, and later copies `downloadFileName` into a final `fileName` only so the anonymous listener can capture it. I'll read the name straight into a final `fileName` and build a final `savePath` from it in one step. The button labels, `downloadFile`, and the listener will then all use those two names. I'm keeping the listener as an anonymous inner class instead of reworking it, because that would widen a change meant only to improve readability.

The edge cases have to come through unchanged. The `isInsideDir` check against `OA_FILES_DIR` still runs on the same `downloadFile` built from the same path, so names like "../x" are handled as before. A missing or zero-length file still gets the bare name as its label, and an existing non-empty file still gets the "已下载 : " prefix. The extension checks for .JPG and .PNG still upper-case the same `fileName` the old code captured. The one thing to watch is that `fileName` is declared earlier in the loop body than before, so I need to make sure no other local in that scope already uses the name. The compiler will catch that.

The other files get the same kind of cleanup in this change: unclear locals renamed (`newpers`, `attendace_type`, `singParam`, `entCode`, `array`/`entity`, `API_NAME`), `jsonDataNUll` becomes `jsonDataNull`, and `getResponseCode` becomes `getCodeDesc`. The two public renames mean every caller has to be updated, so I'll search the project for both before building. To test it, I'd confirm that on API 23 the storage prompt still appears, on API 24 and above attachments still open through the FileProvider authority, and below those levels the older branches still run. The attachment labels should be unchanged for missing, empty and already-downloaded files, and a name that resolves outside the directory should still get no button.